On the shipment options screen, deleting a template that is not the one currently selected loses the user's selection. The continue button can be left enabled while no row shows as checked, or the check can land on the wrong template. Separately, if the user leaves the screen while the full estimate request is still running, the callback can crash when it touches the fragment. The selection should survive deletion of other templates, and late responses should be ignored.

In the delete handler, the code resets the selection only when the deleted template is the selected one: it sets the checked position to -1 and disables continue. Either way it then deletes the template and refreshes the adapter with ShipmentTemplate.getAll(). The old selectedPosition is an index into the old list, so once the list reloads it can point at a different template or past the end. I'll fetch the selected template object before deleting, and after the list reloads I'll find its new index with adapter.getPosition. Then I'll set the checked position again and enable continue only if that index is not negative. This relies on getPosition matching the reloaded entries, probably through equality on the template, which I still need to confirm. Keying on the object beats adjusting the index by hand, because the reloaded list's order comes from getAll.

In the estimate response callback, I'll return right after hiding the animation when the fragment is no longer added. Hiding still runs through getBinding(), which is worth checking. Tests should cover deleting a template above the selected one, deleting the selected one, and a response that arrives after the fragment is detached.